The download and update click handlers in MVPDetailsActivity are bound with raw numeric view IDs rather than resource references. If resource IDs are renumbered, these bindings break quietly and taps reach the wrong view or none. The handlers should stay tied to their intended views.

Right now `onDownloadButtonClicked` carries `@OnClick(2131165438)` and `onUpdateButtonClicked` carries `@OnClick(2131165495)`. These literal integers only work as long as the generated R values keep exactly those numbers. Any resource added, removed or reordered can shift them, and then the binding points at some other view or at nothing, with no compile error. The comment above the download handler says it reads `tvOperator`'s text to choose among download, resume, startup and update. So it belongs on the operator container, `R.id.ll_operator`. The update handler belongs on `R.id.product_downloading`.

I'm keeping the annotation approach, since the activity already uses it, and only swapping the literals for symbolic references. That way the compiler checks that the IDs exist. I still need to confirm both IDs are declared in the layout and resolve to the same values the literals had today. If this module is a library, the IDs may not be compile-time constants, so the build should be checked. A test should tap each view and check that the matching handler runs.